Exporting the leave status to Excel reports success even when writing the workbook fails. It shows "Downloaded to storage/k@exports" and hands a broken or partial file to the export step. A failed export should show an error, skip the hand-off, and still release the workbook.

Right now `workbook.write()` sits inside the outer try that catches `IOException`, and `workbook.close()` only runs after it. If `write()` throws, `close()` never runs. The catch just prints the stack trace, and then execution falls through to the success toast and `Utililitis.exportExcel(getActivity(), file)`. So the user is told the download worked and is handed a file that was never written properly. The comment above that code even says it runs whether or not the workbook was written.

I'll put `write()` in its own try and call `close()` from a `finally`, so the file is released on failure too. `close()` keeps its existing `WriteException` catch. A failed `close()` is still only logged and does not block success; I'm leaving that behaviour as it is. In the outer `IOException` catch I'll show an "Export failed" toast and return early, and update the comment to say that the success path runs only after a write. A test should force `write()` to throw and check three things: `close()` is still called, the failure toast appears, and `exportExcel` is never called.